The clip rows in the feed don't hold on to the views that other parts of the feed need to reach. These are the info shown over the video, the share button and the video controls. So a like on a clip can't show the controls for a moment and then fade them, and code that hides the info while a clip plays has nothing to work with. When the video track changes, the report also goes out straight away with the old placement detail. It should be queued with the other click events and describe where playback came from. The row also still carries two layout factories nobody uses.

Today the clip holder sets up its like controller, the media position and the auto-play flag, but keeps no handle on the overlay, the share button or the controls view. Anything that wants to act on those after a like, such as the post callbacks, would have to search the row's views again each time. Worse, it couldn't tell whether the row's layout has those views at all. I want the holder to look them up once in the constructor: the view with id video_info_layout, the view with id share, and the controls. All three stay nullable, because not every layout has them. The controls come from the inherited videoControlView, and only when it is actually a View.

For the fade after a like, I build a fader on the alpha property in the constructor, and only when controls exist. That way the callback can reuse one fader per row instead of making a new one on every like. Showing the controls needs one small helper. A real VideoControlView has its own showControls(true), which I should call so its internal state stays consistent. Any other kind of controls view only gets made visible. The helper takes the view as a parameter, so callers pass the holder's controls after checking them for null.

The track-switch report changes in the same place. Right now it builds a TargetFormatEvent and hands it to the tracker's send. The placement slot is filled from getPlacement, with placementName applied when the placement is non-zero. I'll build a VideoTrackSwitchEvent and enqueue it as a click event. The placement slot becomes the play source, described through PathBuilder.describe, and it stays null when the source is 0. Everything else keeps its position and meaning. That covers the current position, the duration, the entry's video length, "auto" when the source type is 1 and "click" otherwise, and the two resolutions formatted by NewsFeedBackend. The branch without a player controller keeps its zeros, its null values and the "Immersive" value in that same slot. It only switches to the new event type and the enqueue call.

ALIGN_END and SCALE_FIT go away, and ALIGN_CENTER stays. Before dropping them I still need to search the project for any references to them or to their factory classes. If the event constructor, enqueueClickEvent, getPlaySource and describe don't already have matching signatures in the tracker, controller and path builder, those need a look too. The post callbacks that will use the new handles are also part of this work.

For tests, I'd check that a layout without the info or share views leaves those fields null without crashing. I'd also check that a row whose videoControlView is not a View gets no controls and no fader. showControls should call showControls(true) on a VideoControlView and set any other view to VISIBLE. For the report, a test should confirm the event is enqueued rather than sent, that play source 0 gives a null description, that source type 1 maps to "auto", and that the branch without a controller still produces the "Immersive" event with zeroed times.